The delivery screen has three problems. When it downloads the saved conformity signature, the reader on the connection is never closed, so each download leaves the stream open. If the download returns an empty body, the loading overlay stays on screen and the user is stuck. When finishing a delivery, a server reply that is not valid JSON crashes the callback, and an empty reply crashes on a null result. Any reply the app cannot read should be treated as a failed send, the overlay should always be dismissed, and streams should always be closed.

In EntregaFragment the signature download wraps the connection's input stream in a BufferedReader and reads it line by line into a StringBuilder, but nothing ever closes it. I'll wrap the reader in Kotlin's use so it is closed both after a normal read and when readLine throws. The IOException catch still applies, because use rethrows after closing. Right now dismissLoadingOver runs only inside the branch where sb is non-empty, so an empty body never clears the overlay. I'll keep the assignment to firmaBase64 inside that branch and move the runOnUiThread dismissal after it, so it runs either way. The GaleriaFragment download has the same reader leak and gets the same use treatment.

In the finish-delivery callback, gson.fromJson on a non-JSON body throws JsonParseException, which is unchecked and escapes onResponse. Gson also returns null for an empty body, and terminado.getError() then throws. I could add separate error handling here, but the callback's onFailure already covers the failed-send path. So I'll catch JsonParseException and return onFailure(call, IOException(e)). I'll also make the check terminado?.getError().equals("false"). Kotlin's nullable equals gives false for a null receiver, so a null result takes the not-successful branch instead of crashing. I still need to check that the else branch in that runOnUiThread block handles this case sensibly.

Separately, GaleriaFragment.paint dereferences view!!, so a late answer after the view is destroyed would crash. An early return when view is null covers that. A test should check that the overlay is dismissed for an empty signature body, that a malformed finish response goes through the failure path, and that an empty finish response neither crashes nor marks estadoEnvio as 2.